Push notifications misbehave in two ways. When the messaging token is refreshed, the device is not subscribed again to its notification topics, so it can quietly stop getting topic messages. And when a new notification arrives while an older one is still pending, tapping it can open the app with the earlier message's URL instead of its own. Both should behave correctly.

Two messaging services currently both extend FirebaseMessagingService. MyFirebaseInstanceIDService re-subscribes to the "afghan_cell" and "url" topics in onNewToken, while MyFirebaseMessagingService's onNewToken only logs. The messaging service is probably the one that actually gets token callbacks, so the resubscription never runs. I'll make MyFirebaseMessagingService extend MyFirebaseInstanceIDService and call super.onNewToken(s) after the logging. That means removing final from the instance-ID class and its onNewToken. I prefer this to copying the subscription code, because copies drift. I still need to check the manifest so the two service declarations don't clash, and confirm it's clear which one receives the MESSAGING_EVENT intent.

In the notification builder, the PendingIntent uses request code 0 with FLAG_ONE_SHOT and FLAG_IMMUTABLE. A second message reuses the matching PendingIntent, so the "url" extra from the earlier message wins. Adding FLAG_UPDATE_CURRENT swaps in the new extras while keeping the one-shot behaviour. Per-message request codes would also work, but they would pile up PendingIntents. Tests should check two things. First, a token refresh triggers both topic subscriptions. Second, two notifications in a row open MainActivity with the second URL.